The profile settings screen's state fields were renamed: the save state is now `saveLoadState`, the delete state is `deleteAccountLoadState`, and the validation results are `emailValidationResult`, `phoneNumberValidationResult` and `dobValidationResult`. The screen's view model still reads and writes the old names, so it no longer builds against the state or the command factory. Its name, username, email and phone fields also emit null before settings load. The view model should follow the renamed state, give the text fields non-null strings, and keep the same deduplication and merge behaviour the screen relies on.

The view model turns the store's state stream into many small flows, and nearly each one is a `.map { it.someField }.distinctUntilChanged()`. Some map plain fields: `loadState`, `saveState`, and the settings values `preferredName`, `username`, `email` and `phoneNumber`. Others map derived values on the state: `hasBeenDeleted`, `saveButtonText`, `canBeSaved`, `saveStateMessage`, and the three error messages. The validate helpers store their results by copying into `dateOfBirthValidation`, `phoneNumberValidation` and `emailValidation`.

The state now uses `saveLoadState`, `deleteAccountLoadState` and the `...ValidationResult` names. The command factory already writes `saveLoadState` and `deleteAccountLoadState`, so my references to the old names are what breaks. The fix to the three `copy` calls in the validators is a plain rename. The second half of the `loadState` merge needs the same rename, and I keep the merge itself unchanged, so the latest load or save change still wins.

For the derived values I won't go on reading computed properties off the state. I'll put each one (account deleted, button text, button enabled, save message, and the email, phone and date-of-birth error messages) in its own mapping flow over `store.observeState()`. Each stays wrapped in `distinctUntilChanged` where it was before. `saveMessage` stays undeduplicated, because dedup runs after the later merge. The other way the code points to is renaming the state's computed properties and keeping the lambdas. That would keep UI wording and validation-to-message logic on a data holder that commands copy around, and that logic is easier to test as a flow. The save-message mapping treats `saveLoadState` as nullable, checks `Error` first so the exception text wins, and turns a null message into an empty string. Before any save runs, the state probably has no save status yet, and that mapping has to cope.

The settings-backed text flows get `.orEmpty()`. Before the profile loads, `settings` is null, and the text fields should show an empty string rather than get a null. The screen is also moving to `supportingText`/`errorText` and `date`/`onDateChange` on its fields. This is where it matters: `dateOfBirth` keeps `filterNotNull()`, so clearing the date still emits nothing and collectors keep the last non-null date. I don't want to change that here.

Beyond this file, the screen's parameter renames and the `onRetry` on the error view are already in place. I still need to check that `canBeSaved` and `hasBeenDeleted`, or whatever replaces them, are derived from `saveLoadState`, `deleteAccountLoadState` and the validation results, so the button and deletion signal behave as before. I also need to confirm nothing else still calls the old field names.

Tests should pin down these points. With null settings, the name, username, email and phone flows emit "". A failed save puts the exception text into the save message, and a null message there becomes "". Calling the email, phone or date validator writes the matching `...ValidationResult`, and the matching error-message flow reflects it. A save moving through in-progress, success and error shows up on the merged `loadState`. A successful delete makes `accountDeleted` emit. Clearing the date of birth produces no new emission.